Several home-screen views follow a LiveData only while they are attached to a window. Each one wires up its own OnAttachStateChangeListener that observes forever on attach and removes the observer on detach. The same boilerplate is copied in at least the trip request list and the "take me" list. I want this behaviour expressed once and reused, so the views cannot drift apart and new modules get it right.

TripRequestAdapter.onAttachedToRecyclerView adds an attach-state listener to the RecyclerView. On attach it calls history.observeForever(follower), and on detach it calls history.removeObserver(follower). TakeMeList.setListener does the same thing with its own local history and follower. The two copies differ only in which LiveData and which Observer they use. That is why the rule can sit in one place: a top-level extension on View, next to routeText, that takes the data and the observer and installs that listener. Both call sites then shrink to one call. TakeMeList needs an import for it, and its inline Observer can be passed straight in.

I'm keeping the listener approach rather than switching to a LifecycleOwner. These views sit inside modules with no obvious lifecycle owner at hand, and tying the observation to the window is what the code already does. The edge cases carry over unchanged. observeForever delivers the current value on attach. A second attach of the same observer is harmless. But calling setListener or onAttachedToRecyclerView more than once stacks extra listeners, just as it does today. Other copies of this pattern may exist elsewhere and still need a look. A test should attach and detach a view and check that the observer is registered and then gone, and that updates reach it only while attached.